The generated parcelable wrappers each talk to the shared parcel context with different method and constant names for the same ideas: checking whether an id is known, detecting a loop, fetching an already-built object, reserving a slot, and looking up an object's id. They should all use one consistent vocabulary, so the wrappers match the context they depend on and stay easy to read and maintain.

Today DefaultBenefitInformationCardData's read() asks the context containsKey, then isReserved to detect a loop, and fetches a finished object with get. Before reading any fields it reserves a slot with add(ParcelContext.RESERVED). Its write() calls getKey and treats -1 as "not yet written". The other wrappers say the same things differently: ProcedureGroupDialogArgs uses containsKey, isReserved, get, register and getKey, while the claim-form wrappers use isSeen, isInProgress, getInstance, getExistingId, putInstance and a NULL_ID marker. I am moving everything onto one set of names: containsId, isLoop, getObject, getId and the PLACEHOLDER marker. Here that is a rename only. The loop check still throws the same z_2 error, the cast and the -1 sentinel stay, and the field order is untouched.

I keep the slot reservation in this file on add and only swap its marker to PLACEHOLDER. Other wrappers reserve with reserveId, so I still need to check that the context keeps add with that meaning. The wrappers in files I have not opened need the same sweep. A round-trip test should check three things: a repeated reference comes back as the same instance, a constructor-built cycle still raises the loop error, and title, both paths, detail and card type arrive in order.